The short-sell tips manager no longer lines up with the current cache and app-info service APIs. It should save its shown-list cache and decide the auto-show through those APIs, so the first-install rule below version code 6010400 keeps working.

saveCache writes tipInfoMap as JSON under "cache_file_short_sell_tips_show_list_v8" through CacheManager.putString. The auto-show check requires four things: a non-null appInfoService that reports a first install, a first-install version code below 6010400, the global "sp_key_short_sell_dialog_show" flag still false, and the broker enabled. It calls isFirstInstall and getFirstInstallVersionCode. The shared services are being reshaped elsewhere, with getAppId becoming getAppCode for instance, so these calls probably no longer match. I am moving to CacheManager.put, AppInfoService.isNewInstall and getOldVersionCode, and leaving the key, the threshold and the flag untouched.

A plain rename is not enough to trust, because the semantics could differ. I still need to confirm two things. First, that getOldVersionCode really gives the version code at first install and not the previous upgrade's code. Second, that isNewInstall means a fresh install. If either is wrong, the comment about early installs would become false.

Other callers of the old names need the same update. A test should check that a new install below 6010400 with an enabled broker and an unset flag shows the dialog. It should also check that a higher version code, a set flag, or a null service blocks it, and that the cache key is written unchanged.